When a home-page filter request is made for a game other than the globally selected one, the sort order and the biz parameter still follow the global game. The result is then stored under the passed game. The request should use the game it is made for, so stored results match their game.

Right now this method builds its request from SelectHelper.getGlobalGameInfo().bizCode. That value decides whether sortKey is "iWeight" (for "lol") or "dtModifyTime", and it is also sent as the "biz" parameter. The gameInfo argument is only handed on to the callback that stores the result. The comment says this openly. So whenever the caller's gameInfo differs from the global selection, for example a preload or a request still running while the user switches games, the data fetched for one game is saved under another. The fix is to read bizCode from gameInfo in both places and update the comment to say so.

I'm not changing the global game or making callers pass the global one. The argument is the game whose slot receives the result, so it is the right source. The sub-category filter built earlier is left alone. A test should call this method with a gameInfo whose bizCode is "lol" while the global game is something else, and assert that orderby is "iWeight" and biz is "lol". It should also cover the reverse case. Callers that relied on the old global behaviour probably need a quick check.